When the city list request fails on the city selection screen, nothing happens: the loading never finishes and the user gets no word that anything went wrong. A failed load should end the loading, leave an empty list, and tell the user that the city list could not be loaded.

In SelectCityActivityViewModel, the success path assigns the grouped result to cityGroups, but the handleFailure block is empty. On failure no value is ever posted, so whatever observes cityGroups to end the loading state never fires, and the user sees neither an error nor the end of the loading. The simplest fix is to post an empty list from the failure branch. That reuses the same observer path as success, so the loading ends exactly as it normally would, with no separate error LiveData to wire up. I also want a short toast via ToastUtil.showShort saying the city list failed to load. That way an empty screen is not mistaken for "no cities".

The observer of cityGroups probably needs a look to make sure an empty list is handled cleanly and hides the loading. SearchActivity gets a similar change: an empty station result clears the adapter, and a failed station search now calls onSearchPartCompleted too, so that round can finish. A test should check that a failed request sets cityGroups to an empty list and shows the toast.